The study queue loader works out how many times a new card is asked in a session before it leaves the queue. It should use the signed-in user's "word card memory repeat count" setting, limited to 1–5, with 3 as the default. That way every book follows the user's chosen count.

Today studyQueueLoader gets repeatCount from getNonNegativeRepeatTime(repository, bookId), a helper in the study plan package. That helper's exact behaviour still needs a look. Its name suggests it only keeps the value from going negative. It does not apply the 1..5 range or a default of 3, and it is unclear whether it reads the user's setting at all. The rule is that the setting belongs to the signed-in user and applies to every book.

I'm putting the lookup on PlanDayCounter as repeatCount, keeping the same (repository, bookId) signature so the call site is a one-line swap. This also lets me drop the old import. The new function returns 3 when there is no lastMigratedAppId. It reopens the per-user store when a different user has signed in. It parses word_card_memory_repeat_count, falls back to 3 when the value is missing or not a number, and clamps it to 1..5.

Tests should pin down several cases:
- no user gives 3
- an unparsable value gives 3
- 0 becomes 1 and 9 becomes 5
- switching users reads the new user's value, not a cached one